When the scrollable text in this deferred action can still scroll down, its scroll bar is turned off, but focus does not bring it back as intended. It should show only while the view has focus, as the equivalent scroll view in MultiModeDialog does. The background coroutine launch here, and in the other dispatchers, should also call the standard launch with its defaults spelled out.

In the branch where `view.canScrollVertically(1)` is true, the code disables the vertical scroll bar and installs `new FocusChangeAction(view, (byte) 4)` as the focus listener. The scroll bar only comes back if that listener's kind 4 toggles it on focus, and I doubt `FocusChangeAction` does that; it still needs a look. `FocusChangeListener` is the focus listener class, so I am giving it a case 4 that calls `setVerticalScrollBarEnabled(hasFocus)` on the target and pointing this call at it. The MultiModeDialog scroll view uses the same kind, so both share one definition. The else branch, where the back widget's next-focus-down points at itself, stays as it is. A test should check that focusing the view enables its scroll bar and unfocusing disables it.

The background video block creates a fresh `Job`, builds a main-dispatcher scope, launches `ActionSuspendLambda` through `BuildersKt.launch$default` with nulls and a mask of 3, then posts the 60000 ms delayed action. I am replacing that with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the defaults the mask selects, so behaviour should not change. I am making the same swap in the other dispatchers, where the loading state is still set before the launch, except in ActionDispatcher's lifecycle-scope launch, which sets none. The imports are added even though the calls use fully qualified names.